The sleep database implementation does not build against the real Room and SQLite support libraries. It imports its database configuration, open-helper, migration, table-info and utility types from the com.solrerio package, and it uses method and field names that Room does not provide. The reminders database has the same problem, and other database implementations need the same treatment. I want this class to compile and run on androidx Room, with the schema, version and hashes unchanged. It should also support Room's standard clearAllTables operation, so callers can wipe user sleep data without dropping the schema.

Right now SleepDatabase_Impl builds its open helper from configuration.openHelperFactory. It types every callback parameter as SupportSqliteDatabase, calls internalInitialize from onOpen, and uses DbUtil for the FTS trigger cleanup. None of these names match what androidx Room gives a RoomDatabase subclass. Room exposes SupportSQLiteDatabase and SupportSQLiteOpenHelper from androidx.sqlite.db, the field sqliteOpenHelperFactory, internalInitInvalidationTracker and DBUtil. Because of this mismatch the overrides do not line up with the base class, and this file cannot sit next to the other Room databases.

The fix is mostly mechanical. I point the imports at androidx.room, androidx.room.util, androidx.room.migration and androidx.sqlite.db, and I rename the types and calls to their Room spellings. Wrapping Room behind local adapter classes would be the other option. It would leave two parallel type hierarchies and still would not satisfy the abstract methods of RoomDatabase, so I follow the Room API directly. The comment in onOpen names internalInitialize, so I update it too. That keeps the note true: mDatabase is assigned before the invalidation tracker is initialised and before the callbacks run.

The DAO type is also renamed. The volatile field, the return type of sleepDao() and the local in the double-checked lock change from SleepDao to SleepDataSource, and the body still builds a SleepSessionRepository. getRequiredTypeConverters keys its single entry by SleepDataSource.class. It now calls SleepSessionRepository.getRequiredConverters() in place of getDependencies(). I still need to confirm that the repository exposes that static method and that it returns the converter list Room expects.

Two Room signatures have to match exactly or the overrides will not compile. getAutoMigrations takes a Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>. getRequiredAutoMigrationSpecs returns Set<Class<? extends AutoMigrationSpec>>. The bodies stay trivial: a new empty migration list and a new empty set. RoomDatabase also declares clearAllTables as abstract, so the class needs a concrete version. The new method asserts it is not on the main thread and gets the writable database. Inside a Room transaction it deletes from sleep_session, sleep_date, sleep_settings, sleepRecommendedGoals and sleep_statistic. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not still inside a transaction, since VACUUM cannot run inside one. The five tables must match the five data tables that dropAllTables handles. room_master_table is left alone so the identity hash survives and the schema still validates on the next open.

The schema itself must not move. The delegate version stays 9, and the hash that createAllTables writes has to keep matching the first hash passed to the delegate. The sleep_session column map in onValidateSchema still needs its 21 entries with the right NOT NULL flags and realEndTime as the only primary key. Outside this file, the reminders database gets the same import and API changes. The hybrid-customize and alarm databases are written against Room from the start. Other implementations probably need the same pass, and whatever still references the old SleepDao name has to be found and updated.

A test should open the database on a background thread and insert rows into each of the five tables. After clearAllTables, each table should be empty, room_master_table should still hold the identity hash, and reopening should pass schema validation without a destructive migration. Calling clearAllTables on the main thread should throw. It is also worth checking that repeated sleepDao() calls return the same instance, and that getRequiredTypeConverters has exactly one key, SleepDataSource.class.